In the mortgage screens, two things go wrong. First, editing the agent (代理人) of an owner row that has already been saved to the server doesn't work. Any edit, even just fixing a typo in the name or card number, deletes the agent, and the new values are thrown away. Only clearing both fields should delete the agent. Any other edit should update it.

Second, after the user picks a sub-branch, the account-manager list for that branch is never loaded, so no manager can be chosen. It should load as soon as the branch is picked.

In this activity's agent dialog, the onComplete handler sends delQlr whenever userBean.getDlrUuid() is non-null and non-empty. The delQlr callback then blanks the row, and the name and card just typed are never applied. The check looks only at whether a uuid exists, not at what the user entered. The same pattern appears in MortgageZYActivity, MortgageStepJActivity, MortgageAgreementYActivity and MortgageAgreementJActivity, so I'll apply the same rule in each. The rule is to delete only when a uuid exists and both name and card are empty. In every other case the existing write path runs and keeps the uuid, so the next save updates that agent instead of creating a new one. I'm keeping the existing delete route rather than adding a separate "clear agent" path, because delQlr already removes the record and blanks the row. Edge cases: a row with no uuid still takes the local-write path whether the fields are blank or not. Clearing only one of the two fields keeps the agent.

For the branch picker, the selection handler only stores subbank and sub_bank_id and dismisses the menu. Nothing requests that branch's account managers. I'll show the progress dialog, build a BankAmListRequest with the sub-branch id and call mPresenter.getBankAmList. Here SUBBANKID needs String.valueOf. The ZY and ZYSign screens pass getId() directly. The getBankAmList response handler presumably dismisses the dialog and fills the manager list, but I still need to check that.

Tests should cover three things. Editing a saved agent's name must update it, not delete it. Clearing both fields must still delete it. Picking a branch must offer only that branch's managers.